When a report page is saved or submitted and it has no report states, note (附注) data sent with the request is silently dropped. The method returns early before it reaches the note-number step, so users lose note numbers they entered. A save or submit with no report states should still persist the note data. It should simply skip the state update and the state submission.

Right now the save branch writes the instance log and then checks reportStateList. If it is null or empty, the branch returns. The submit branch ("submitSave" or "submit") has the same guard and returns the same way. Both returns exit the whole method, so the later block that handles noteJson never runs for pages without report states. The existing comments even admit this. That is the bug: the guards were meant to skip only their own state work, not everything after them.

I'll invert each guard into an enclosing condition, reportStateList != null && size() > 0, around the state-update loop and around the updateReportStateById call. Control then always falls through to the note block. I could move the note handling above the guards, but that would reorder side effects relative to the state update. Wrapping keeps the order and keeps behaviour identical when states exist. A test should cover a save and a submit with an empty state list and a non-null noteJson and check that notes are stored. It should also confirm that a normal case with states still updates them.